Several classes, including the search-history refresh runnable, route their null checks through a helper class with an unclear name and single-letter methods such as `k`, so readers must guess what each call does. These calls should use the standard Kotlin runtime checks instead, so the intent is readable with behaviour unchanged.

RefreshRunnable switches on `mode`, but both branches do the same two things. Each calls `s0_2.k(fragment, "this$0")` and then `fragment.loadHistory()`. From its use, `k` looks like a parameter null check, but nothing in the name says so. The same class backs `j`, `d` and `c0` elsewhere, and those map onto checking an expression value, comparing for equality and throwing for an uninitialized property. I point each call at the matching `Intrinsics` method: here `checkNotNullParameter` with the same "this$0" label. That is clearer than renaming the helper's methods, because it leaves no local wrapper to maintain. I still need to confirm that `s0_2` behaves the same as the runtime methods, and that the Kotlin runtime is on the classpath.

I leave the duplicated switch branches alone, since collapsing them is outside this task. The same swap is needed in ReloadRunnable, ClickHandler, SearchAdapter, AppPagerAdapter, HomeCallbacks and FilterListenerAdapter. After that, `s0_2` may have no callers left, which is worth checking. A test should pin down two things. First, running in mode 0 and in any other mode calls `loadHistory` exactly once. Second, a null fragment makes the check fail, naming "this$0".